The Robolectric test host that starts MainActivity and drives frames by hand gives tests no way to reach the activity's lifecycle, such as pausing and resuming it. It also has no way to find a given enemy or platform in the loaded level, to put the hero at a map cell, or to run frames until something happens. Tests for the level's behaviour and for MainActivity's lifecycle need these things, and without them each test would have to rebuild them itself.

Right now GameHost builds MainActivity, calls setup() and keeps only the result of get(). The ActivityController is thrown away, so a test cannot call pause() or resume() to check that those reach the SDK. I will keep the controller as a public field and take activity from it. That leaves the rest of the host as it is: game still comes from activity.getApplicationListener().

Level tests need to find actors by kind. I will add enemy(type) and platform(type), which walk level().getChildren() and return the first MoveActor or PlatformActor whose mType matches. They return null when nothing matches, so a test can use assertNotNull to check the map built every type. placeHero(column, row) moves the hero by the difference between column*54 or row*54 and its posx and posy, then sets speedY to zero. Using moveBy instead of setting posx directly is probably what keeps the actor position and posx in step; I should check how moveBy updates posx. The 54 is the cell size, which matches how the map dimensions are checked.

For behaviour that takes a varying number of frames, such as a beetle turning at a wall, a fixed frames(count) call is fragile. until(condition, count) renders at 1/60s until the condition holds or count frames have run, and it returns the condition at the end. Because the condition is checked first, it renders nothing if the condition already holds. Tests should pin down where walkers turn and the resting heights, with a small tolerance where collision rounding is involved.